When the railway API is down or answers without a result count, the station screen can get stuck. Station and fare lookups re-send the request again and again, the progress dialog never closes, and tapping search before any stations have loaded probably crashes. The daily schedule screen has the opposite problem: it gives up sooner than its retry ladder suggests. Both screens should retry a bounded number of times, then stop, close the dialog and leave the app usable. For a schedule, that means showing the "no schedule" message. Tests should cover an error status and an empty 200 reply.

Today the fare lookup in SelectStationActivity, getTicketPrice, treats a 200 reply with a null getnOFRESULTS by re-sending in every branch. Even the final else only bumps progress and calls again. A non-200 reply re-sends without touching progress at all. Either way a server that keeps answering badly never lets the loop end, and mProgressDialog stays up. The comment on the station loader says its three branches also differ only in how they add to progress, so it probably loops the same way. onFailure shows a toast but never dismisses the dialog. onBtnDailyScheduleClick reads the spinners and builds the search even when trainStations is still null, which is exactly the state a dead API leaves behind.

DisplayScheduleActivity has a counting bug of a different kind. The null-count ladder tests progress == 0, then 2, then 3. After the first retry progress is 1, which matches neither, so it falls straight into the give-up branch after two requests. The later branches can never run. The fix is to renumber them 0, 1, 2, so the screen makes four requests before showing the empty state. In the success path returnObject is taken from response.code(), so the arrays are sized 200 rather than by the result count. It should come from noOfresult.

I want the final branch of each ladder to give up by dismissing the dialog instead of calling again. I also want a non-200 reply to retry once, counted in progress like the other retries, and then dismiss. I could simply cap the non-200 path separately, but progress is already shared with the station loader. Counting retries in one place keeps the bound predictable. onFailure should dismiss the dialog too. The search button should return early while trainStations is null rather than try to guard each spinner read.

For the test I need to replace the real API with a local server on the same port. It should return first a 500 and then a 200 whose body is just an empty object, so there is no result count. The existing selectStation helper waits for the from-spinner adapter, which never arrives here. So I'll split out a helper that only sets the SIM operator and starts the activity, and keep the waiting in the old helper. The test stops the api at the start and restarts it on the same port at the end so later tests still see it.

The test should pin four things for both status codes. The progress dialog must close once the retries run out. The startup lookup must make exactly two requests. A search tap with no stations must start no activity. The daily schedule for a fixed date must show display_schedule_no_shedule after exactly four requests. The non-200 handling in DisplayScheduleActivity still needs a look so that the 500 case also reaches four requests.